The collection data callback never closes the HTTP response when the request is unsuccessful, so connections can leak. Groups whose date key cannot be parsed also end up in an unpredictable place in the list. Responses should always be released, and unparseable groups should sort last.

In onResponse, all the work happens inside the isSuccessful branch. The groups are sorted newest-first with DateComparator, and then either a what=1 message goes to the handler or a toast is shown. When the response is not successful, nothing happens and the response is never closed. I will call response.close() once at the end of onResponse, after the success branch, so both paths release it. Closing in the failure branch alone would also work, but one call at the end is simpler. On the success path the body may already be consumed, and closing it again should be harmless, but I still need to check how the body is read.

The old comment said unparseable keys get -1 from the comparator. That can break the comparator's contract and leaves their position up to the sort. DateComparator probably needs to change elsewhere so those keys always compare after valid dates, and I will update the comment to say so. Tests should check that unparseable keys come after all valid dates, newest first, and that an unsuccessful response still gets closed.